When the barcode scan dialog is cancelled, the action runner has to deliver a Cancelled result under the dialog's request key. It currently calls a result-sending method on the dialog itself. Cancellation should go through the shared fragment-result helper like other dialog results, so listeners still receive it.

Action kind 12 in ActionRunner builds a bundle with BundleUtils.bundleOf. The bundle maps the BarcodeScanDialog#resultKey string to Cancelled(null). The code then casts target to BarcodeScanDialog and calls sendFragmentResult on it with the #requestKey string. That ties the runner to a method living on the dialog class. I want the result dispatched through the common ViewUtils.setFragmentResult helper, which takes the bundle, the fragment and the request key. I still need to confirm that this helper exists with exactly that argument order and posts to the same result channel the dialog's listeners watch.

The key strings and the Cancelled(null) payload stay as they are, so listeners keyed on those strings should see the same result. The only new dependency is the ViewUtils import. Whether sendFragmentResult on BarcodeScanDialog becomes unused, or is still called elsewhere, needs a look. A test should run kind 12 against a dialog with a registered listener and check that it receives exactly one Cancelled result under the request key.